In the recommended-course list, a row that is reused for a different course misbehaves. Scrolling its teacher strip also updates the scroll position saved on the course the row showed before. Its line, details and price parts can keep the layout of that earlier course type. Each reused row should save scroll state only for its current course and should show its current course's parts correctly.

In RecomCourseAdapter's bind, each call adds a new TeacherOnScrollListener for the current course and layout manager to holder.teacherListView. Nothing removes the listeners from earlier binds. On a recycled holder, the old listeners stay attached, so a swipe also writes scrollPosition and scrollOffset into the course the row used to show. Calling clearOnScrollListeners before adding the new listener fixes this. I prefer it to tracking and removing one specific listener, because the holder has no other scroll listeners to keep.

The date branch has a similar problem. It builds the full date line, and then only course types 3, 4, 8 and 9 change visibility. Every other type keeps whatever lineView, courseDetailLayout and priceLayout looked like on the previous bind. I'll reset these to the plain layout first (line and details visible, price gone) and let the switch override that per type. CourseAdapter needs the same fixes, including its addressView. Tests should rebind a swiped row to a second course and check that the first course's offset stays the same. They should also check that a row that showed a special type shows the parts of its new course correctly.